The login tests check the privacy gate and the current term, but not the data the app fetches as it starts. A regression in the base and CDN addresses, the cached update info, or the evaluation frequency read from the user's area would go unnoticed. Add assertions that pin these down.

In the privacy-refusal test I only check that the first screen is Privacy and that declining leaves no activity on top and clears the "privacy" flag. By then the start-up has already called /vcSetting and the version list, which set Constants.BASE_URL and Constants.CDN_URL and store the newest release in SPUtils under "updateBean". I plan to compare BASE_URL to AppDriver.server().url() and CDN_URL to "http://" plus cdnHost(). The check on updateBean only looks for "\"code\":1" in the stored JSON, so field order and formatting don't matter, and the message shows the stored string if it fails. I still need to confirm the fake server's newest release really carries code 1.

The term test already compares year and term with HttpUtils. I'll also check that "ISTERM" in SPUtils is 1, taken from the area's first indicator. That number depends on what the fake server serves for the area's indicators, so I should probably check that fixture too.